AdBoxLayoutInflater, the inflater that builds the ad box view binding, does not fit the project's binding-inflater contract. It declares a raw Function3 and names its three-argument entry point handleError. Callers expecting a binding inflater cannot use it as one, and the name misdescribes what it does.

Right now AdBoxLayoutInflater extends BaseBindingInflater and implements the raw Function3. Its (inflater, parent, attachToParent) method is called handleError and carries @Override, even though Function3 declares invoke. The PatchProxy call inside it also stores its result in a local named patchProxyResult_handleError. The sibling inflaters RewardDialogBindingInflater and BindingFactory are being moved onto invoke under BindingInflater, which extends Function3 and now gives a default inflate that forwards to invoke. So the fix is to implement BindingInflater and rename the method to invoke. That makes @Override correct and lets inflate reach it, which a handleError-named method never could.

I keep the PatchProxy call unchanged: the same index 4101 and the same argument and class arrays. I leave the local variable name alone because only the method signature matters. Any call site that still uses handleError on this class needs a look. A test should check that inflate and invoke on INSTANCE both return the binding.